WCFGetHandler and WCFPostHandler each keep their own copy of the same request plumbing: timeouts, client setup, the JSON Accept header, reading the status and UTF-8 body, and the failure fallback that gives responseCode 0 with the error text. The copies can drift apart, and a fix in one is easily missed in the other. GET and POST should behave identically through a single implementation, with no change for callers.

Today SendHttpGet builds the HTTP params with the shared TIMEOUT_MILLISEC for connect and socket timeouts, creates a DefaultHttpClient, sets Accept to application/json, and adds the caller's header only when data is non-empty. It then records the status code and reads the entity as UTF-8. On any exception it falls back to code 0 and the error text, and it never returns null. SendHttpPost repeats nearly all of this with its own timeout constant. The only real differences are the request type, the caller's optional header on GET, and the JSON StringEntity body on POST. I'll move the shared part into a package-level static execute(HttpRequestBase) in WCFGetHandler. It sets the Accept header on whatever request it receives, so both verbs still send it. The GET and POST methods then only build their request. I'm keeping the helper static in the existing class rather than adding a base class because the handlers are plain objects with empty constructors, and the change stays small.

WCFPostHandler loses its timeout constant and the logging and EntityUtils imports, and it delegates to WCFGetHandler.execute. One edge case needs care. In the POST method, building the StringEntity now happens outside the try, so a failure there would no longer be caught. I should check whether that call can throw at all, because the "never returns null" contract depends on it. Tests should check that GET sends the header only when data is non-empty, that both verbs carry Accept, and that an unreachable URL yields code 0 with a message.